The draw request endpoints begin with a stray space before the scheme, so every URL built from them depends on each consumer trimming it. The hosts also cannot be changed at runtime. The time utility import points at a library being retired. Requests must reach the right hosts.

In DrawRequest, BASE_URL, TOOLS_BASE_URL and TOOLS_UNIFIED_VIDEO_URL are public static final strings, and each starts with " https://". Any caller that concatenates a path onto them, or passes them to something that does not strip leading whitespace, gets a malformed URL. Being final compile-time constants, they are probably inlined into callers, so nothing can point them at another host later. I drop the space and the final modifier, keeping the names public so existing references still compile. BizRetainEventRequest and AIDrawRequest have no leading space in their private BASE_URL, so they only lose the final modifier.

Mutable statics are not volatile. A reassignment is probably meant to happen once, early, but code that assigns them still needs a look. The TimeUtil import moves to com.quarolin.baseutils.utils, whose class provides the same-named helpers. Its call sites in this file should still be checked against the signatures there.

A test should assert that each URL has no surrounding whitespace and starts with "https://". It should also check that a reassigned value is what the next request actually uses.